GL render commands are traced under their own per-command id, separate from the correlation that produced them. A submit record cannot be tied back to the chat or request activity that queued the command. Each command should carry the correlation that was active when it was built, and its submit record should be written under that correlation. A command built with no active correlation should render untraced, with its clip still applied. The rotated fan command also needs to accept the sprite image type that the rest of the client (badges, icons, the texture cache) now uses instead of the old bitmap.

Today each RenderCommand takes a fresh id from GlTrace.nextTraceId() when it is constructed. At replay, if that id is 0 or tracing is off, the command sets its clip (when clipSet) and renders. Otherwise it opens a span with GlTrace.beginSpan, sets the clip, writes a "gl.command.submit" record carrying the owner, clip, viewport height and after-models flag, renders, and ends the span in finally. Because the id is minted per command, nothing links it to the work that queued the command. I want the command to capture ChatTrace.currentCorrelationId() at construction, then bind it back during replay with ChatTrace.bindCorrelation, emit the same record through ChatTrace.emit, and restore the previous binding with ChatTrace.restoreCorrelation in finally.

Capturing at construction, not at replay, matters. Replay probably runs later on the render thread, where the originating correlation is no longer current. Restoring in finally, rather than just clearing, keeps any correlation already bound around replay intact, even if render throws. A command created with no active correlation will probably get 0 and take the untraced path. That is acceptable because that path still applies the clip before render, so drawing is unchanged either way. The existing check for 0 or disabled tracing already covers this.

The image change is a straight type swap. RotatedFanCommand's field and constructor parameter move from Bitmap to DeferredSprite, matching TextureAssetManager's sprite maps, IconController's badges, Ranks' icon getters and CrownIcon. Callers that build fan commands probably need the same update, which I still have to check. Tests should pin three things. A command built under a bound correlation emits "gl.command.submit" with that id. A command built without one emits nothing but still sets its clip. A render that throws leaves the prior correlation restored.